On a small phone screen, search result rows can end up under the banner at the bottom of the results screen or pushed off the window, so users can't see or tap them. Every result row should be laid out with real height and sit fully inside the visible window, above the banner.

The results screen gets its list from results.getListView() and shows a banner along with it. On a compact screen, around 360 by 640 dp, the list probably isn't limited to the space above the banner. It may fill the parent and run behind the banner, or the banner may take space the list needs, so rows end up clipped or at zero height. The fix probably belongs in the results layout or in how SearchResults adds the banner. The list should fill only the space left after the banner, not sit in an overlay or get a fixed height. That way it works at any screen size. I still need to check the layout files.

For the test, I use the w360dp-h640dp qualifier and a fake geocoder that returns two addresses. I idle the main looper and then check that both child rows exist and have positive height. I also check that each row's window position plus its height stays within the decor view's height. I'm asserting against the window edge, not the banner's top edge, so the test stays simple. It still catches rows that collapse to zero height or run past the window.